The injection entry point for view holders and custom views has moved. Callers still import ComponentBuilder from the old injection package and reach it through several different method names. The parameter-name helper has also moved under a utility object with a clearer name. As a result, the parameter value instance timeline view holder no longer compiles against the current injection and helper APIs. It needs to be brought in line with the new ComponentBuilder location and per-class entry point, and with the renamed parameter-name helper, so the timeline screen builds and gets its dependencies injected again.

ParameterValueInstanceTimelineViewHolder injects itself in its init block through ComponentBuilder().context(itemView.context).inject(this). The comment there says both lateinit fields must be set before bind() can run. It resolves display names through the top-level normaliseParameter(person, rawName). ComponentBuilder now lives in app.datasource. Every other holder and view I'm touching goes through fetchData(context) followed by a class-specific handler, such as handleSkinInstanceHeaderTopViewHolder or handleViewBinder. The generic context/withContext/create plus inject pattern is no longer the API, so this file has to follow.

I'll switch the import to app.datasource.ComponentBuilder. The init block will call fetchData(itemView.context).handleParameterValueInstanceTimelineViewHolder(this), matching the naming the sibling classes use. I'm keeping injection in init so the ordering guarantee in the existing comment still holds. For the name helper, I'll import ParameterUtils and have resolveParameterName delegate to ParameterUtils.replaceTermsForPerson(person, rawName) with the same argument order. The skin row comment mentions the helper by name, so I'll update it to say the raw skin name is not passed through replaceTermsForPerson. The behaviour there stays the same: the bold span still covers only value.name, and the trailing colon is still excluded.

The builder must actually expose the handler method for this class. That lives outside this file and still needs a look. I should also check that replaceTermsForPerson keeps the same semantics as normaliseParameter and isn't only renamed. A test should construct the holder and check that the injected fields are ready before bind. It should also check that resolved parameter names match the person-specific replacement, while skin rows keep the raw name.